When someone leaves the stun test screen while still holding the taser button, the touch is cancelled instead of released. The flash stays on, the vibration keeps going and the sound keeps looping. When the preview surface is then destroyed, it can fail if the camera is already gone. The taser sound's asset file can also stay open after a later press. Leaving mid-press should tidy up just as a normal release does.

The touch handler only knows ACTION_DOWN and ACTION_UP. When the screen goes away mid-press, the system delivers ACTION_CANCEL, so the release branch never runs. The vibration, the looping sound, the taser image, the timer and the forced flash-off are all skipped. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case, so both paths share one cleanup and cannot drift apart. surfaceDestroyed calls stopPreview and release on camera unconditionally. If camera is already null, it throws, so I guard that block and still set previewing to false either way.

There is a smaller leak with the sound. On the first press, setDataSource succeeds and afd is closed inside the try. On later presses, setDataSource or prepare probably throws because the player already has a source. The empty catch swallows that, and the descriptor from openFd is never closed. I hoist afd out of the try and close it in the catch. The outer start and setLooping calls after the block stay as they are. A test should press and then cancel with state "01000", assert the flash mode reads "off", then fire surfaceDestroyed on the holder's callbacks and check that the camera ends up null without an exception.